Links inside our in-app web pages that aren't ordinary web links (tel, mailto, market, our own app scheme) should open in the matching app instead of failing in the page. The deep-link helper's "no phone support" log should be a normal debug message.

Today `dispatchDeepLink` checks the `TelephonyManager`. When `phoneType` is `PHONE_TYPE_NONE`, it logs and returns without showing a dial screen. That log call, `Timber.a.a(...)`, is unclear and does not match the usual Timber API. I am replacing it with `Timber.d`, which fits an expected, non-error case. The early return stays as it is.

The web view work lives in a new client that keeps http(s) links in the page and hands everything else to an activity. It calls `AppDeepLinkHelper.isHttpScheme`, so I need to confirm that helper exists here, and add it if not. I am also adding a small `DeepLinkMode` enum, currently only `NATIVE`, so callers can report that the app handled a link itself. It can grow later instead of being passed around as a bare flag.

Tests should check three things:
- On a device with no phone radio, no dial intent is started.
- The client returns false for http/https URLs.
- The client returns true for other schemes, even when no app can handle them.